The header row lambda, `HeaderContentLambda`, drives its `Composer` through calls with one-letter names such as `y()`, `e()`, `x()`, `n()`, `g()` and `D()`. Nothing in the code says what they mean, so the skip check, the node start and end, and the key-hash update are hard to read, review or change with confidence. I want these calls to use the composer's descriptive API names, matching the other composable lambdas in the project, with no change in behaviour.

Right now `invoke` checks `(flags and 3) == 2 && composer.y()` and, when that holds, calls `composer.e()`. Otherwise it builds the row. It reads the local map with `o()` and checks `E()` for null. It opens the node with `x()`, then calls `H(nodeFactory)` or `p()` depending on `n()`. It writes the key hash only when `n()` is true or `g()` differs from the hash, and it closes with `D()`. The logic is sound, but the names hide it.

My plan is a pure rename to the descriptive members: `skipping`, `skipToGroupEnd()`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()` and `endNode()`. I don't wrap these in local helpers, because that would add a layer the other lambdas don't have. `ToolbarContent`, `AiTopBar` and `ThumbIconLambda` get the same mapping, so every file reads alike. `z()`, which supplies the key hash, keeps its name because I'm not sure what the descriptive equivalent is. The call order and every condition stay exactly as they are. In particular, the row must still be emitted between `startReusableNode()` and the single `endNode()`.

The risk is mapping a name wrongly, for example mixing up the `inserting` and `skipping` reads, which would silently change when nodes are created or skipped. A test should check three things. The skip path runs only when the low two bits equal 2 and `skipping` is true. `createNode` is used while inserting and `useNode` otherwise. The key hash is written on insert or on a mismatch, and is left alone when the stored value matches.